When the PCM service answers with a ttl of 0 or less, the refresh and expiry timers are scheduled from that bad value. They fire almost at once, so the client re-requests immediately instead of waiting out the ttl it already knew. A non-positive ttl should fall back to the last known ttl for all timing.

Right now scheduleNextCheck already refuses to store a non-positive newTtl into ttlSeconds. That matches its javadoc. But it still computes nextCheckTime and both postDelayed delays from newTtl itself. So with ttl 0 the refresh runnable is posted at minus pcmOffsetMs, which means it runs immediately, and the timeout fires at pcmOffsetMs. The guard protects the field but not the scheduling. The fix is to use ttlSeconds everywhere after the guard. Then the delays and nextCheckTime come from the kept value. I could reject or skip scheduling on a bad ttl, but that would leave no refresh at all. The comment already says a non-positive ttl does not replace ttlSeconds, and I will extend it to say the kept value is used. extraDelay still only touches nextCheckTime.

For the test, I stand up a stub server that answers ttl 0 and start a session. With the kept 300 s, refresh is due at 290000 ms. After advancing 60000 ms and settling, no callback calls should have happened. Afterwards I restore the service property and stop the stub.